The commodity option page (大商所期权) has a test for the T-quote list and for opening a contract's detail. Nothing covers the page's two selectors: the option kind and the expiry month. Each opens a popup list. A user who taps the kind or the month should see a list of the available choices. Picking one should close that popup and, for the month, show the chosen month on the page while keeping the strike rows on screen. The 标的 icon, tapped when no underlying was passed in, should leave the page unchanged. These flows need a regression test.

The existing test opens the 大商所期权 market for 豆粕2505 and waits for the option list to fill with two rows. It then checks that tapping a row's left layout starts a detail activity with the call code m2505C3100. The selectors on OptionMarketLinearLayout are never exercised: the kind label that reads "m" and the date label that reads "2025年04月". The 标的 icon (option_biaodi) is never touched either. Regressions in the popups or in the re-query after a month change would go unnoticed.

I want a second test in the same class, reusing ContractDetailJobTest.market and the AppRun helpers (start, await, tap, tapRow). The popup list is created inside the view, so I plan to use Robolectric's shadow application and its latest PopupWindow. I'll assert the popup is showing and take its option_market_listview. Wrapping that in a small choices() helper keeps both selector checks short. It is a cleaner option than making the page expose its popups, though I still read page.kindPopup, page.dateText and page.listView directly. Those fields appear reachable from the test package; I should confirm that before relying on it.

The test should pin down several things. Tapping option_biaodi with no underlying handed in must not throw or navigate. The kind list has exactly one entry, "m", and picking it leaves kindPopup not showing; a null popup is acceptable. The month list has one entry, "2025年04月", and picking it sets dateText to that month. After the pick, the adapter still holds two rows, so a re-query must not empty the list. The counts of one come from what the stub PriceBackend serves for this symbol. If the stub data changes, these expectations must move with it.